The avatar factory interface cannot build an avatar for an RTC participant through its general avatar-creation call. Only a separately named participant method exists, while other subjects use a shared name. Callers want one consistent way to request a participant avatar without touching existing callers.

The interface already has createParticipantAvatar, which delegates to createRtcParticipantAvatar with the participant, avatar size and limitedMaxTextSize. The other avatar builders, such as the one for exContact, are probably reached through the createAvatar name. An RTC participant has no overload under that name, so callers working with participants use a different name from everyone else. I'll add a createAvatar overload taking RtcParticipant, AvatarSize and a Float. It delegates the same way createParticipantAvatar does, so both return the same avatar.

I'm keeping createParticipantAvatar rather than renaming it, because existing callers and implementers still depend on it. Both are default methods, so implementers don't have to change. One thing to watch is overload resolution: RtcParticipant should not be compatible with the parameter types of the other createAvatar overloads, but I need to check that in the full file. Callers elsewhere can then switch to the new name. A test should check that createAvatar with a participant gives the same avatar as createParticipantAvatar for the same size and text limit.